The cancel-payment dialog's constructor parameters no longer match the renamed CancelPaymentDialogScreen API (keepPayment, dropPayment, renderingName). The cancel checkout workflow needs to build the dialog with the new names so it compiles again and keeps showing a fresh dialog after each denial.

RealCancelCheckoutWorkflow builds a CancelPaymentDialogScreen with onKeepPayment, onDropPayment and entryKey. Keep sends an action that outputs CheckoutNotCanceled. Drop moves state to GetCancelPermission with dialogAttempts plus one. The key is renderState.dialogAttempts as a string, so each re-shown dialog gets a distinct identity. The screen's parameters are being renamed to keepPayment, dropPayment and renderingName, probably along with how the dialog is identified, so this call site no longer matches.

I only rename the named arguments and leave the lambdas and the key value alone. Keeping the key tied to dialogAttempts still matters, because a dialog re-shown after a denial must be treated as new and not reuse stale state. I also update the comment above the call to say renderingName so it matches. Other callers of CancelPaymentDialogScreen probably need the same rename and still need a look. A test should check that keep gives CheckoutNotCanceled, drop increments dialogAttempts, and the renderingName follows the 0, 2, 4 sequence.